Composable card bodies across the app are built through an opaque helper, X.f_2.b, and in one place ComposableLambdaFactory.create, instead of the standard Compose runtime call that remembers a composable lambda. This makes the screens hard to read and maintain. All such sites, including the property card inside LazyItemContent, should use the standard, recognisable Compose entry point, with the same keys and behaviour.

In LazyItemContent, the property card's content is passed to FormFields.card as X.f_2.b(-917511882, new PropertyCardLambda(asset, this.strings, stats), composer). The helper's name is unclear. Its argument order is key, lambda, composer, which matches ComposableLambdaKt.rememberComposableLambda. So I'll call that directly with the same key, -917511882, and the same PropertyCardLambda. I also need to add the androidx.compose.runtime.internal import. I'm keeping the key unchanged because Compose uses it to identify the remembered lambda across recompositions. The surrounding arguments stay as they are: the clickable modifier built from onClick, the 0, and the flags 384 and 2.

The same swap has to happen everywhere else the helper appears: HomeScreens, HomeSummaryContent, RecentTransactionsContent, TransactionScreens, AppScreenContent, and the file that used ComposableLambdaFactory. Each keeps its own key. Afterwards, X.f_2.b probably has no remaining callers, which I still need to confirm. A check should show that the property card still renders and responds to clicks, and that recomposition still reuses the lambda under the same key.